The click handlers in CoachingFragment (home, settings, simulation and user) are annotated with a bare @OnClick that names no view. Butter Knife then has nothing to bind, so these buttons probably don't respond, and the same gap shows up in other fragments, dialogs and views. Each handler should be tied to its button so taps reach it again.

Right now onClickHome, onClickSettings, onClickSimulation and onClickUser each carry @OnClick with no id. The annotation takes the view ids to bind. With none given, no view is linked to the method, so tapping the buttons probably does nothing. The fix is to give each handler the id of its button: R.id.home_button, R.id.settings_button, R.id.simulation_button and R.id.user_button. I'd rather declare the binding in the annotation than wire listeners by hand in onViewCreated, because it keeps the style the class already uses. The bodies stay as they are, including the home and user handlers that put a "page" value into a shared bundle, with whichever ran last leaving its value behind. This fix is only about binding.

The same bare annotation appears across many files. CoachingLearningFragment, the pairing fragments, notice fragments and feature dialogs each need their own id. Where a handler is @Optional, such as onClickGotIt in BaseFeatureDialog, its id may legitimately be missing from a layout. ProgrammingEditionAddView handles mode1 to mode4, so it needs an id array. A test should check that tapping each button in CoachingFragment opens the right fragment.